When filtering collaboration document relations by sender or recipient full name, people with no second surname (materno) never match. Their full name comes out null, so name searches silently skip them. The full name should still be built from the given name and first surname when the second surname is missing, so these people can be found.

In ColaboracionRelacionDocumentoByFilterConstraint the full name of the emisor and the receptor is built with a chain of criteriaBuilder.concat calls: nombre, a space, paterno, a space, materno. In SQL, concatenating with NULL yields NULL, so when materno is null the whole expression is null. Any predicate on it then fails, and the record drops out of the results. Wrapping materno in criteriaBuilder.coalesce with an empty string keeps the expression non-null, at the cost of a trailing space. That is probably harmless if the comparison is a like with wildcards, but I should check how the expression is used below. Doing the same thing for nombre and paterno would be defensive, but those fields are probably required, so I only handle materno.

Both the emisor and the receptor need the same fix. The generic <String>get is needed for coalesce to produce an Expression<String>. A test should cover someone with a null materno and check that searching by their nombre and paterno finds them. It should also check that people with a materno still match by their full three-part name.